The start screen misleads people and holds up the app when loading goes wrong. If the message inbox cannot be read, or the server call fails, it still says "No Irctc Booked Tickets found in your Message Inbox", as if there were simply no bookings. The passenger lookup for the menu runs on the UI thread and can freeze the screen. The "need Internet" toast can fail to appear, and the progress dialog can stay up after an error. The screen should say plainly when tickets could not be loaded, stay responsive, and always clear the progress dialog.

Right now BackgroudTask reads the IRCTC/REDBUS messages and saves them in doInBackground. onPostExecute then calls getPaxListForMenu, which makes one network call per PNR, on the UI thread. This only works because onCreate sets a permitAll StrictMode policy after starting the task. Any slow server blocks the screen. An UnknownHostException from that lookup lands in onPostExecute's handler, which closes the activity. The progress dialog is dismissed only at the end of the try block, so any exception before that leaves it showing.

The misleading text has a simple cause. msgs stays null when reading the inbox or a server call throws, because doInBackground swallows the exception. onPostExecute then takes the same branch as a real empty result and prints the "no tickets" message. I'll keep that branch but choose the text by whether msgs is null: "Booked Tickets could not be loaded. Please try again later." for null, and the existing message otherwise. No ticket list is shown in either case.

For threading, I'll move getPaxListForMenu into doInBackground, right after saveSmsToDB. I could instead keep it in onPostExecute and lean on the thread policy, but that keeps network I/O on the UI thread and depends on ordering in onCreate. In doInBackground, an UnknownHostException from the lookup reaches the existing handler there, which shows the internet toast and finishes. That handler currently calls Toast.makeText on the pool thread. I'll post it through runOnUiThread and keep swallowing the exception, so onPostExecute still runs with msgs null. onPostExecute then only reads paxIdMap and sets paxCount when the map is non-empty; otherwise the layout value stays. AsyncTask publishes doInBackground's writes to onPostExecute, so reading the static map there is fine. The dismiss moves into a finally block so every path clears the dialog. I'll reword the comment in onCreate, since nothing in onPostExecute needs the permissive policy any more. It probably still matters for other screens that call the network in onCreate.

Two smaller fixes belong here too. readIrctcSmsFromInbox never closes its cursor, so I'll close it after the loop. progress and paxCount are static, so a new MainActivity overwrites them and an old instance's views outlive it. They become instance fields. ShowPax and EditPax hold their views in static fields the same way, so they get the same treatment. Their onCreate catch blocks, and the one in SearchNeighbours, only log, which leaves a blank screen. Each should show a toast saying the details or neighbours could not be loaded.

Edge cases: when the inbox provider returns a null cursor, the error goes back to doInBackground and msgs stays null, so the user gets the "could not be loaded" text. When the server refuses every call, the result is the same, with an empty listViewNew. An unreachable host, while the device reports a network, must still toast and finish. Passing this means the lookup's exception reaching the doInBackground handler.

Tests should pin these down. With no inbox, textView2 reads the "could not be loaded" text. With a refused server, the same text appears and the list has zero items. With an unknown host, the latest toast is the internet message and the activity is finishing. One test should stop the server as soon as the task's result is queued on the main looper, then check that the screen still ends with "Passengers: 3". This proves the lookup finished off the UI thread before onPostExecute.